When a user edits an existing calendar note, saving does not replace the day's note with the edited text. It falls into the append path, so the old text survives. An edit should overwrite the note, and a later delete should still clear the day.

In MainNotesViewModel's save path there is a branch that saves a new note, which sets the reminder from prefs when the date is in the future. Every other save goes to the else branch, which appends to the existing note unless the text is the same. Choosing "edit" from the long-press menu and saving "Dentist 11am" therefore probably appends to "Dentist 10am | Bring X-ray" instead of replacing it. I'm adding a branch for when currentNote is set that calls saveCalendarNotes with selectedDate, the new text and the existing isReminderEnabled, so an edit keeps its reminder state. I'm not reusing the new-note branch because that one recomputes the reminder from prefs.

currentNote has to be reset to null in the cleanup that hides loading and ends editing. That block also runs after a failed save, and without the reset a stale edit target would turn the next plain add into a replace.

The existing delete test in NotesAndBirthdaysTest becomes one flow. It opens the long-press dialog with pick(0) to edit, sets editNote, clicks action_add_notes, and asserts the note is exactly "Dentist 11am". It then uses pick(1) to delete and asserts the note is empty. Rows are matched with contains rather than endsWith, because the row text changes between the two steps.